The store tests write and read saved game data with bare integer keys such as 1, 5, 6, 7, 13 and 18. Nobody reading them can tell which record each number means without looking up the save layout. The same is true in the other gameplay tests. A test could quietly check the wrong record, and if the save layout is ever renumbered the tests would drift out of step with nothing to point it out. The store tests should refer to each saved record by its meaning, the way the game itself names them. Their behaviour and assertions should stay exactly as they are.

Right now StoreTest calls gameData.saveData and gameData.getData with literal ints. Key 1 is the spendable coin total. 5 seems to be the bike upgrade level, 6 the magnet upgrade, 7 the shield upgrade, 13 the count of save-me items and 18 a running count of purchases. I only know this from reading the tests alongside the store behaviour, and that is the whole problem: the meaning lives in my head, not in the code. A reader of buyingAnUpgradeAsksThenTakesTheCoinsAndSavesTheLevel has to trust that key 18 really is the purchase counter before the "purchases + 1" assertion means anything.

The game already defines these slots as named constants in CDefinedStates.IRecordSaveStates. The tests should use the same names the production code uses rather than a parallel set. A private set of constants in the test class would be easy to write, but it would duplicate the layout and could disagree with it. Referring to IRecordSaveStates directly makes any renumbering flow through automatically. The mapping I expect is TOTAL_COINS for 1, BIKE_PURCHASE for 5, MAGNET_DURATION for 6, SHIELD_DURATION for 7, TOTAL_SAVE_ME for 13 and TOTAL_POWER_UPS for 18. Before swapping, I have to confirm each constant's value in CDefinedStates, because a wrong name would change what is tested while still compiling.

I'm deliberately not touching everything numeric. The key codes passed to press (205, 206, 211), the tap coordinates, the frames counts and the switchToStates(2) call on CMainMenuManager stay literal in this file. Those are input codes and menu indices, not save slots. Mixing them into this change would blur its scope, and I'd need to check which constant set they belong to. The values stored, like 1000 coins, 4 save-mes and a shield level of 3, are data rather than keys, so they stay as numbers too. The assertions against CPortingValues.UPGRADE_COST are already named and stay unchanged.

The same cleanup makes sense across the sibling tests. RunRulesTest, EndlessRunTest and CircuitRaceTest also poke save keys such as 19 for device quality, 20 for circuit unlocks and 2, 3, 9 to 12 for statistics. They also pass raw mode numbers to setMode and startRun, and raw ingame states to switchToStates and state(). Those map onto IRecordSaveStates, IGameModes and IIngameStates. Doing them together keeps the test suite consistent, so no file is left half named. Each file needs the matching imports from game.CDefinedStates.

The one real risk is a mismatch between a constant and the literal it replaces. The comment in EndlessRunTest describing keys 9 to 11 and key 1 should still agree with the names after the change, and probably needs a look. MAGNET_DURATION and SHIELD_DURATION are called durations but the tests treat them as upgrade levels; I'll keep the names the game uses rather than invent clearer ones.

Success is simple: every test passes exactly as before. No assertion's expected value changes, only how the key is written. If any test's outcome shifts, that tells me a constant doesn't equal the number I assumed, and I'd fix the mapping rather than the expectation.